The main menu scene builds many tiled-sprite buttons, among them mute, mail, exit, and the yes/no/apps buttons in the dialogs. Each one reaches the shared buttons texture region through an awkward chain that calls the resource manager's static accessor through an instance field. This reads oddly, draws static-access warnings, and does not match how the same class already reaches other regions such as the dialog region. The button creation code should read the buttons region the same direct way the rest of the scene reads its resources. Behaviour and visuals must not change.

Right now every TiledSprite in this scene gets its texture from `this.resourcesManager.getInstance().buttons_region`. That covers the mute, mail and exit buttons and the mYes, mNo and mApps buttons in the three dialog builders. The expression takes the `resourcesManager` field, which is probably inherited from BaseScene, and then calls `getInstance()` on it. That is the static singleton accessor, so the instance it is called through plays no part. The code works, but it tells the reader something false, as if the field's own instance took part in the lookup. It also draws the usual "static method accessed via instance reference" warning at every call site.

The same class already shows the plain way to do it. A few lines above each dialog's buttons, the dialog background is built with `resourcesManager.dialog_region`, which reads the field straight off the field. The odd form on the buttons is probably an old habit or a copy-paste that spread as new buttons were added. It is not a deliberate choice. I see no place where the buttons need a different manager instance than the dialog sprites use.

I could write `ResourcesManager.getInstance().buttons_region` everywhere. That would be clearer than what exists today and drops the instance-through-static confusion. But it adds a second style next to the field-based one the scene already uses for `dialog_region` and probably other regions. It also ties these lines to the singleton directly, bypassing the field the base scene sets up. Reading from the `resourcesManager` field keeps one pattern across the class and leaves the injection point in BaseScene as the one place that decides which manager a scene sees.

The one thing to confirm is that the field and the singleton really are the same object at the time these buttons are built. If BaseScene fills `resourcesManager` from `ResourcesManager.getInstance()` before `createScene` runs, the swap cannot change behaviour. I still need to check that in BaseScene, but `dialog_region` is already read through the field just before the yes/no buttons are made, and that works today. So the field is set at that point. Also, `buttons_region` is an instance field of the manager, so reading it through the same object gives the same region. I will leave the `this.vbom` versus `vbom` mix alone. It is a cosmetic difference only, and I would rather keep this change narrow.

Nothing else in the file needs to change to make this work. The constructor arguments keep their order and types, the positions are untouched, and the touch handlers stay as they are. No other file refers to these local sprites, so the change stays inside this class.

There is little logic here to test. A useful check is that the main menu still loads and every button shows the right tile from the shared region. That means mute, mail and exit, plus the yes/no buttons in each dialog and the apps button in the last one. Tapping them should still switch tiles and fire their actions as before. The build should also no longer report static-access warnings for these lines.